Every weighted layout element in the Compose screens (comment content, song and album info, settings rows, list items, the sleep timer panel and others) builds its weight through an opaquely named helper, I.c_2.l0, called with the weight and Float.MAX_VALUE. Nobody reading these screens can tell what that call does to the weight without digging into the helper. The weight should instead be capped at Float.MAX_VALUE through a plainly named, well-known standard library call. That makes the intent obvious at every call site and removes the dependency on the unclear helper, with layouts behaving exactly as they do today.

In this class, three places build a LayoutWeightElement with fill set to true: the body column beside the avatar, a second weighted column, and the title row that is padded at the end by gap. Each passes I.c_2.l0(1.0F, Float.MAX_VALUE) as the weight. Judging by the arguments and by how Compose's weight modifier usually treats its value, the helper probably caps the weight at Float.MAX_VALUE, so that an infinite weight cannot reach the layout. The name says none of that, so anyone working on these rows has to go and check.

I plan to call kotlin.ranges.RangesKt.coerceAtMost(weight, Float.MAX_VALUE) directly at every site. It states the intent outright. I still need to confirm that I.c_2.l0 really is an at-most clamp and not a two-sided coerce or something else. With a literal 1.0F, both calls give 1.0 either way. For values that are not literals, such as the weight variable in SongInfoContent2, the check has to hold. That site, like the one before the second weighted column here, first rejects weights that are not greater than zero. So only values above zero ever reach the clamp, and the upper cap is the only bound that does any work.

The same call appears in many other files, including PlaybackThemeSettings, ArtistScreenKt, AudioQualityItem, SwitchRowContent, AlbumInfoContent, SoundPresetListContent, SlotRowContent, DownloadStatusSection, SleepTimerPanel and SongListItemsLambda. They should all switch in the same pass so the opaque form does not linger in some screens. After that I will search for any remaining callers of I.c_2.l0 before deciding whether the helper can go. A test should check that the weight element built for weight 1 still carries 1.0 with fill true. It should also check that a very large weight is capped at Float.MAX_VALUE, so that layout measurement gives the same widths as before.